Several catch blocks in the Message class name their caught exception `ignored`, yet each one uses that exception to build the message of a new Error or ParseException it throws. The name is misleading to readers and to tools that treat `ignored` as a promise the variable goes unused. I want these handlers to use a name that doesn't claim the exception is discarded. What they throw, and the message text, stays the same.

Five handlers in Message catch an exception as `ignored` and then read it. They cover a ParseException while attaching an extension header, two UnsupportedEncodingExceptions while turning byte content into a String, and two IllegalArgumentExceptions, one in parsing and one while setting the content length. Each appends `ignored.getCause()` to a string from `messageStrings` and throws either an Error or a ParseException with offset 0. The name says the exception is thrown away when it actually feeds the new message. Static analysers that accept unused catch variables named `ignored` will also flag, or quietly misread, a variable that is used.

The fix I'm making is a plain rename to `e` in each of these blocks. I'm choosing it over something broader, like passing the caught exception as the cause of the new Error or reporting its own message instead of `getCause()`. Those changes would alter what callers and logs see, and this task is only about naming. So the thrown types, the `messageStrings` indices (1, 10, 14, 12 and 4) and the string concatenation all stay as they are. I need to make sure `e` doesn't shadow or clash with any local of that name in the surrounding methods. Probably none exist, but I'll check each enclosing scope before compiling.

A test can't really pin down a rename. Compiling cleanly and running the existing suite unchanged is the check. If I want something concrete, one case could force a content-length IllegalArgumentException and assert that the Error message still starts with `messageStrings[4]`.